Firmware updates whose image size is an exact multiple of the upload block size do not finish cleanly. The existing coverage only uses an image that ends in a partial block, so this case goes unnoticed. Such an upload should report completion the same way any other upload does. The terminal's flash should hold exactly the file's bytes, and the connection should keep answering ordinary calls afterwards. Images with power-of-two sizes are common, so this matters in practice.

Today the update test helper always writes a 200000-byte random image, calls updateFirmware and listens for events. Because 200000 is not a round multiple of any likely block size, the last block is always a short one. The upload path's end-of-file handling is only exercised that way. The loop that streams the file probably decides it is done when a read returns fewer bytes than a full block. When the file ends exactly on a block boundary, that signal never arrives in the expected form. The uploader then likely sends an extra empty block, or waits for a final short block that never comes. That can leave the terminal mid-transfer and the link out of step. I still need to look at the streaming code to confirm which of these happens, and fix the end condition there so it depends on the bytes sent versus the file length rather than on a short read.

On the test side, I make the helper take the image size as a parameter and keep the existing tests at 200000 so they behave as before. The new test uses 131072 bytes, a power of two that should divide evenly into whole blocks. It checks three things. First, onUploadComplete arrives within the same 30000 ms budget. Second, the emulated terminal's flash image equals the written bytes exactly, which catches a trailing empty or duplicated block. Third, a plain call such as system getSystemTime returns something non-null, which shows the link is not left stuck after the transfer.

I keep the refused-block test on the odd size, since its concern is error reporting and not block alignment.